The ULP feature check in IzatManager is broken on both of its paths. On current platforms it never reports ULP, even on devices where the Qualcomm ULP service is installed and enabled. On old platforms (API 16 and below) it reads the GPS config, and when that file or its capabilities key is missing, it crashes instead of answering. Callers need supportsFeature(FEATURE_ULP) to give a correct yes or no on every device without throwing, because it decides which location path they take.

For newer APIs, IzatManager builds its feature mask by looking up a ComponentName made from LOCATION_PACKAGE and ".ulp.UlpService". It then sets FEATURE_ULP if that ServiceInfo is enabled. The PackageManager lookup is done with a ComponentName, not intent resolution, so the leading-dot shorthand is probably never expanded. The service is registered under its fully qualified name, com.qualcomm.location.ulp.UlpService, so the lookup presumably fails, lands in the catch, and ULP is never reported. I'll give the class name in full as LOCATION_PACKAGE + ".ulp.UlpService". I prefer that over something like a resolveService query, because it keeps the existing lookup and its enabled check.

On the older branch, readConfigValue(GPS_CONF_PATH, CAPABILITIES_KEY) is parsed with capabilities.substring(2) as hex. A host without the config probably gets null back, which means a NullPointerException. A value shorter than two characters would also throw. I'll treat a null or short value as zero capabilities, so the answer is "no ULP" rather than a crash. I'll update the comment to say that a missing file or key reads as no capabilities. A malformed hex value still goes through parseInt as before, and I'm leaving that alone.

The test needs to cover both branches. IzatManager caches a singleton, so I have to reset its static instance between cases and in a finally block. I'll set Build.VERSION.SDK_INT to 16 and assert that FEATURE_ULP is false with no exception. Then I'll restore the real SDK, register an enabled ServiceInfo with the fully qualified name through the shadow PackageManager, and assert that FEATURE_ULP is true.